The search history list's row model is named HistoryItemModel2. That name does not match how the other Epoxy models are named, and it reads like a leftover duplicate. The row class should go back to the usual Epoxy naming, and the controller that builds the history rows should keep working with it. The rows themselves must not change: same ids, same query text, same click listener.

Right now HistoryController loops over the search history and builds one HistoryItemModel2 per entry. Each model gets an id made from the index plus the query, so "0phone" and "1phone" stay distinct when the same query appears twice, and then it gets the query and the listener. HistoryItemModel2 subclasses HistoryItemModel and adds chaining setters that call onMutation, plus an id override that returns the subclass. The only problem is the name: a trailing "2" is unclear and suggests a second copy rather than the builder for the row. I'm moving to the conventional underscore form, HistoryItemModel_, which Epoxy normally uses for the generated companion of a model.

This is a rename only, so no behaviour changes. The class is renamed together with every return type on its setters, so chaining still yields the concrete subclass. In this controller both the import and the construction site change. Other files that still refer to HistoryItemModel2 need a search, since the old name has to be gone everywhere before the build passes. A controller test should check that duplicate queries still produce distinct ids and that query and listener are set on each row.